The share tests can leave the app signed in after they finish. Later tests in the same run then start from that leftover session instead of a clean one, so their outcome can depend on run order. Each share test should end with the app signed out, as the chat and push test suites also should, so later tests start clean.

ShareJobsTest has only a @BeforeClass hook that starts the StandIn server. Nothing resets the account between tests or after them. Any login state that a test in this class builds up probably stays in the application's stored account data, so a later test class that assumes a signed-out app can pass or fail depending on which class ran before it. ChatJobsTest already calls LoginManager.clear in its @Before, but that only covers its own start and not what it leaves behind.

I'll add an @After method, signOut, that calls LoginManager.clear(RuntimeEnvironment.getApplication()). I'm putting it in @After and not in a @Before because the goal is that this class leaves things clean for whoever runs next. A @BeforeClass or @AfterClass reset would let state leak between tests within the class. The same hook goes into ChatJobsTest and PushJobsTest, which also need the LoginManager import where it is missing. I should check that clear is harmless when nobody is logged in. A useful check is that a test run after these suites sees no logged-in account.